The discovery view holders still import StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. The helpers now live in new packages, and ToastUtils has been renamed. DangDuProductVH needs to point at the current locations so it compiles. Its error-toast behaviour must not change.

DangDuProductVH imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. When the want-read request fails, the callback resets the icon and background of etvWantRead. It then calls ToastUtils.getInstance(context).show(likeRequest.getErrorMsg()). The other view holders in this sweep are moving to new homes for these helpers:
- StringUtils moves to com.dangdang.utils.
- ViewUtils moves to com.dangdang.core.utils.
- The toast helper becomes ToastManager in com.dangdang.core.utils.

So this file has to follow the same mapping. I keep the call shape the same, getInstance(context) followed by show(...), on the assumption that ToastManager keeps the old API. The sibling files use both show and showToast on it, which supports that.

I don't touch anything else in the file. Any remaining StringUtils and ViewUtils calls should resolve against the new classes, but I still need to check that their method signatures match. The way to verify this is a compile, plus one failed want-read action. That failure should still revert the icon and show the server's error message.